When the time dialog opens, or when a start or end time is preset on it, the minute pickers offer every minute value no matter which hour is selected. The restriction that depends on the hour only appears after the user scrolls an hour picker. So the dialog can show or accept minutes that are invalid for the boundary hours. The minute pickers should match the selected hour from the start.

The dialog already has configureMinutePicker, which sets a minute picker up for a given hour. It probably limits the choices at the edge hours, and it is presumably called from the hour pickers' value-change callback. During setup, though, the minute pickers only get the full DISPLAYED_VALUES range and a value of 0. In the method that presets times, the hour value is assigned and the minute value is set straight after, all without that call. Assigning a value in code probably does not fire the change listener. That leaves the minute pickers in a state that doesn't match the hour until the user touches an hour picker.

I'll call the existing helper at each point where an hour is fixed in code instead of repeating its logic. At setup the start hour picker begins at startHour and the end hour picker at endHour, so those are the hours I pass. In the preset path I call it after setting the hour and before setting the minute, so the minute is applied within the range that is already correct. The else branches, which fall back when the hour is out of range, still need a look to see whether they also need the call. A test should open the dialog and check the end minute picker's choices at endHour, then preset a valid time and confirm the minute picker's range matches that hour.